In the category/brand side panel, picking a brand does not make the category list refresh. The category list is filtered by the chosen brand, so after a pick it goes on showing stale entries. Picking a brand should make the category list load again for that brand. The same should hold the other way round.

Right now BrandFragment's item click does three things. It stores the chosen brand in MemoryData, either as a normal pick or as the search brand item. It posts its own event. Then it finishes the host activity. Nothing tells AllFenLeiFragment that its filter input has changed. AllFenLeiFragment already imports RefreshAllFenLeiEvent, so it probably already reloads itself when that event arrives. What is missing is a post of that event from the brand side. So I'll post RefreshAllFenLeiEvent on BusManager's bus right after the MemoryData write and before getActivity().finish(). The fragment is still attached at that point, and the category fragment reloads with the new brand already saved.

To keep the two panels symmetric, the category click in AllFenLeiFragment gets the matching change: it posts RefreshBrandEvent at the same spot. BrandFragment should already subscribe to that event, since it imports it, but I still need to check that its handler actually reloads. A Robolectric test should click a category and check that the pick event is posted and the brand rows get re-filtered. It should also pin down the reverse case for brand clicks.